The sticker view is hard to read and maintain because of opaque names. The screen density is a one-letter field, `s`, which subclasses inherit and which gets shadowed by locals and callback parameters of the same name. The fields that hold the raw touch position from the press are named as if they held the release position. A layout rule is passed a bare `-1`. The public toggle for responsiveness has an awkward name, `setIsResponse`. I want clear, self-describing names and named constants, with no change in behaviour, so that later changes to the touch and layout code don't go wrong.

StickerView reads the display density once in its constructor and keeps it in a protected final float called `s`. That value sizes the control buttons at 50 times density, sets the corner radius of the selection border, and sets the tap tolerance of 5 times density in raw pixels. OutlinedTextView inherits the field and uses it for its horizontal margin and text size. Inside that subclass the same letter is also a `float s` local in the shadow-drawing code and the CharSequence parameter of the text watcher. Three meanings under one letter is an easy way to pick up the wrong value when someone edits that code.

I'm renaming the field to `density` and updating every use of it in StickerView and in OutlinedTextView. The subclass's local shadow value becomes `offset`, which matches what it is: 8 times shadowSize, subtracted from x and y. Once the field and the local no longer share a name, the local no longer hides the field. In the text watcher, `String.valueOf(s.toString())` turns a String into a String, so I'm reducing it to `s.toString()`. There `s` is the callback's own parameter, so it stays as it is.

The touch handler has a similar naming problem. On ACTION_DOWN and on a second pointer going down, it stores `event.getRawX()` and `getRawY()` in `upX` and `upY`. On ACTION_UP it compares those against the release position to decide whether the gesture was a tap. The names suggest the opposite of what the fields hold, so I'm calling them `downRawX` and `downRawY`. The `Raw` part keeps them apart from the existing `downX` and `downY`, which hold the view-local coordinates. The check itself stays exactly as it is: strictly less than 5 times density on each axis, and under 500 ms since `lastDownTime`.

The smaller items are straightforward. `controlSize2` becomes `halfControlSize`. The `-1` passed to `addRule` for CENTER_IN_PARENT becomes `RelativeLayout.TRUE`, which I expect is the framework's name for that same value, so the rule doesn't change. `setIsResponse` becomes `setResponsive`, matching the `responsive` field it sets. It still calls `setActive(false)` when responsiveness is turned off. Because it is public, every caller has to move with it. TextMenuFragment is one, and I still need to search the project for any others.

While I'm in the text-menu area, I'm doing the same kind of cleanup in nearby files. TextMenuFragment has an unused lookup of the text editor layout and a lookup whose result is discarded, so both go, along with the RelativeLayout import that only the first one needed. `extraPad` becomes `contentView`. The `animate` parameter of `removeChildFragment` really gates on whether the keyboard is open, so I'm naming it that. The misspelt `inflator` parameters become `inflater`. In TextBorderFragment the literal orientation `0` and scroll state `0` become `LinearLayoutManager.HORIZONTAL` and `RecyclerView.SCROLL_STATE_IDLE`. In FontMenuFragment a redundant ViewPager cast is dropped. None of this should change behaviour.

Since the whole change is meant to preserve behaviour, a test should confirm the numbers stay the same. At density 2, controlSize should be 100 px. A release within 10 raw px and under 500 ms should select the sticker, while one at exactly 10 px should not. The control button should still be centred in its parent. Calling `setResponsive(false)` should leave the sticker inactive. The text shadow should still be drawn at 8 px per unit of shadowSize toward the top left.